SyBookInformation exposes a public setter for every field, but book records seem to be filled once and then only read. The setters are probably unused and suggest the object can be edited after creation. The wish is for a read-only book information class that keeps every existing getter, so reading code still works and the intent is clearer.

SyBookInformation now has paired getters and setters for name, author, path, image, division, expiredate, categoryName, categoryCode and purchaseDate. I believe the setters have no callers. That still needs confirming with a project-wide search, including anything that fills these objects by reflection or serialization, because those would break silently rather than fail to compile. If nothing writes through them, the simplest fix is to delete all nine setters and keep the getters unchanged. That makes the class read-only from outside. I am not reworking construction, and I leave how the fields get set, and whether they can be final, as it is.

This fits the same pass that removes the unused counter field in SlideMenuModel and the local quote helper in EpubPageView, so the cleanup stays mechanical. A compile of the whole project is the main check. A small test could build an instance through its normal path and confirm each getter still returns the expected value, with purchaseDate read as an int.